The edit-profile test covers two scenarios in one method and needs a helper that scans the screen for a progress overlay before typing. That check is fragile and ties the test to overlay layout. Each scenario should be a separate test starting from fresh server data, with no overlay probe.

Today ActivityMain.ready() looks at each child of android.R.id.content. If a child is a ViewGroup whose first child is a ProgressBar, it counts as an overlay. That assumes one exact view structure for the loading overlay. It is used when mobileDialogOnlyWhenTheMobileNumberChanges first opens the edit screen and again when it reopens it after its first save, with the city already changed to "Chatham". It then has to wait until the overlay is gone before it changes the mobile number. Splitting that method into noDialogWhenOnlyTheCityChanges and mobileDialogWhenTheMobileNumberChanges means each test opens a newly signed-in activity. Each can then just wait for city_input to read "Springfield".

With its only caller gone, I delete ready() rather than keep an unused helper. I also remove its import in the test. The city test should pin down that the profile city is saved as "Chatham" and that no new dialog appears. The mobile test should take the latest dialog right before saving, then assert a new one shows up. Whether the "Springfield" wait alone ensures the loading has finished still needs a look. I expect it does, since the field is filled only once the load completes.